The phone sign-in flow no longer builds because its parts disagree with each other. The screen and the split-out helpers for creating an account and attaching an existing one expect one set of state field names, helper calls and view-model entry points. The view model still uses older names, keeps the members the helpers need private, and calls the API and sign-in helpers in an outdated form. I want the view model brought in line with that shared vocabulary, with the phone login behaving exactly as before: number, code, resend, two-factor, password, signup and attach.

Today PhoneLoginViewModel keeps its AppContainer, its MutableStateFlow and its companion object private. It writes PhoneLoginState through fields named error, canonicalText, resendIn, displayName and avatarFile. The helpers that now live in other files, attachPhoneLogin and createPhoneLogin, are extension functions on the view model. They reach into _state and app, read PhoneLoginViewModel.NICK_TAKEN, and write busy and problem. The screen calls setNumber, setCountry and start and passes detectCountry a vararg. Against the private members and the old field names, the helpers do not compile.

So I am not changing logic. I am aligning names. Every copy that clears or sets error now sets problem. The canonical text from number input goes into raw. The timestamp taken from SystemClock.elapsedRealtime() after start, resend and voice goes into sentAt. That is a better name anyway, because it stores a moment, not a remaining duration. The signup name becomes name and the chosen photo becomes photo, and setName, setPhoto and create read and write those. PhoneProblem.unavailable becomes PhoneProblem.Unavailable in fail(). I will check that PhoneLoginState and PhoneProblem really declare these names, since the other files assume them.

For visibility I considered passing the state flow and the container into the helpers as parameters. But the helpers are already written as extensions on the view model, so the smallest consistent step is to make app, _state and the companion internal. That keeps them inside the module and lets the extensions use them directly. The public read-only state flow stays as it is. In the same spirit, the API calls move to receiver style, as in app.api.phoneStart, phoneResend, phoneVerify and phonePassword. completeSignIn is called as app.completeSignIn(token, user), which matches how AuthViewModel and the attach helper call it. I need to confirm that those functions are declared as extensions with matching signatures. The imports of the free functions may then need adjusting.

One small semantic point is in create(). The username is sent through NickSuggest.normalizeTyped instead of normalize. setNick already stores the nick via normalizeTyped, so the submitted value is normalized the same way the user saw it. I should still check that normalizeTyped does not let through anything the server would reject, and whether normalize is used anywhere else. On a taken nick, the failure path still resets nickEdited to false, regenerates the nick from the name and surfaces the problem.

Edge cases to keep intact: the code input still updates state before calling verify(), because verify reads the code from _state.value. Resend and voice still fall back to the old requestId when the server omits one. resend still picks "sms" when SMS is asked for or app delivery was not offered. An expired two-factor ticket still sends the user back to PhoneStep.Number with a ticket_invalid problem. In fail(), routesDisabled still swaps in the unavailable problem. The back navigation still clears the ticket only when returning to Number.

Tests should pin down the renamed state after each action. After a successful start, step is Code, sentAt is set, code is empty and problem is null. A failed verify sets problem and clears code. setCountry clears raw and trims national to the country maximum. A create that fails with a NICK_TAKEN code regenerates the nick from name. A successful create passes photo to finish. Every failure path in the view model and in the extension helpers leaves busy false.